The self-side IM message holder still types its public API with the project's home-grown look-alikes of Kotlin standard library types: callbacks, lazies, pairs, string and collection helpers, Unit and Triple. Kotlin callers cannot pass a plain lambda or a kotlin.Lazy to methods like bindCallMessage, showFailure or bindSelection without adapting it, and the holder does not line up with the rest of the chat and fragment code being moved onto the real standard types. The holder should expose and use the genuine Kotlin standard library types throughout, with no change in behaviour.

Today the holder imports Callback2, Lazy2, PairFactory, CollectionsKt, Function2, Intrinsics, ResultKt, StringsKt, Triple and Unit from the `unnamed` package. Every click or action callback it accepts, including those in bindCallMessage, bindFriendInvite, bindGuardInvite, bindContactNotice, bindConversationTip, showPlainTip, bindCustomCard, bindSelection, showFailure and bindGift, is typed as Callback2<Unit>. The lazily built views and binders, such as imageLazy, callingLazy, audioLazy, tipsLazy, dynamicLazy, dynamicBinderLazy, customViewLazy, funQuestionLazy, customSystemLazy and funQuestionHolderLazy, are all declared as Lazy2. The image size pair comes from PairFactory.create.

These are parallel types, not the standard ones. A Kotlin caller's `{ ... }` is a kotlin.jvm.functions.Function0, not a Callback2. Because of that, any Kotlin code driving this holder has to wrap its lambdas, and the holder cannot share types with the other screens that are moving to kotlin.Lazy, Function0 and TuplesKt in the same sweep. I want the holder to speak the standard vocabulary directly. I will swap the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Lazy, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Triple and kotlin.Unit. Then I will retype the fields and parameters to match. I could keep Callback2 and add overloads taking Function0, but that doubles every bind method and keeps the split alive. I could also make Callback2 extend Function0, but that still leaves two names for one concept. A straight replacement is cleaner.

The method bodies only call invoke, isInitialized and getValue-style accessors, and getFirst/getSecond on the pair, and those names exist on the standard types. So the logic of each method should stay as it is. The showFailure$default and showPlainTip$default helpers keep their mask handling exactly as written. They still default onAction to SelfImMessageHolder::emptyUnit and onClick to null. They only need their parameter type changed. emptyUnit must return kotlin.Unit for that method reference to fit Function0<Unit>.

Some things outside the holder have to agree. LazyFactoryKt stays in the `unnamed` package, so its lazy and lazyByMode must now return kotlin.Lazy and accept a Function0. Otherwise the field initialisers will not compile, and the other fragments in this sweep depend on the same thing. imageSize and the local `size` are typed ApiResult<Integer, Integer> but will be assigned from TuplesKt.to, which yields kotlin.Pair. I still need to check that ApiResult is compatible with Pair, or retype those variables. SelfImSelectionLayout.setSelectionState receives onSelect and must take Function0<Unit>. The same holds for whatever binders and helpers receive these callbacks, such as the custom system holder and BubbleTextHelper, plus every Java caller still passing Callback2 instances. Those call sites need a look.

The edge cases are mostly about nulls and defaults. showPlainTip treats a null onClick as "not clickable", and that stays so with the new type. The untyped Lazy fields, customSystemLazy and funQuestionHolderLazy, stay raw. Their getters should keep casting as before. Mixing the old and new types on one call path would fail at compile time, not silently, which makes this swap fairly safe to do in bulk.

A test should bind a call message, a gift, a friend invite and a failure banner with plain Kotlin lambdas. It should then check that clicking the target view invokes each lambda exactly once. It should also call showFailure$default and showPlainTip$default with the default mask bits set, to confirm the empty-action and null-click defaults. Finally, it should exercise the image path with no imageSize, to pin the default square size of min(dp(180), maxBubbleWidth).